The style object that configures the scrolling text view has fields named like cricket score counters (runs, wickets, overs, balls, active, finished, total, extras, byes, legByes, tag and so on). They actually hold the view's scroll bar colours, bar visibility and sizes, arrow layout, margins, scroll steps, arrow glyphs and colours, and text alignment flags. The names mislead anyone reading the score screen or the view's layout code, and the view already expects meaningful names. Please give every style field a name that says what it controls, keeping each field's type and its current copy behaviour.

TextStyle today is a flat bag of public fields: 22 values, mostly ints, with two booleans and four bytes, plus a final owner reference to its ScrollingTextView. copyFrom copies each of the 22 fields from another style and leaves owner alone, so a copy stays tied to its own view. None of the names say anything about text or scrolling. The score screen sets style.tag, zeroes total, extras and byes, and clears active and finished before handing the style to canvas.setStyle. A reader cannot tell from those lines that this turns off both scroll bars and collapses their sizes.

The view's layout code already reads the style by purpose. layoutLines takes its alignment from this.style.textFlags and checks this.style.horizontalScrollBar. Those names do not exist on TextStyle yet, so the view and the style probably disagree today, and that needs fixing regardless. The rename is mostly a matter of naming: I keep each field in its current slot and type and give it the meaning it has. The four leading ints become the track and thumb border and fill colours. The two booleans become horizontalScrollBar and verticalScrollBar. Then come the bar height, gap, width and gap, arrowLayout, the two arrow margins, the two scroll steps, and the four bytes as the left, right, up and down arrow characters. After those, the active and inactive arrow colours, and finally textFlags in the place of tag.

I could add accessors or group these into smaller objects such as a scroll bar style and an arrow style. But the view and the score screen work on the fields directly, and copyFrom has to stay a plain field-by-field copy. So a straight rename keeps the change small and the behaviour identical. The field types must not shift. The arrow glyphs stay bytes and the visibility flags stay booleans, or the view's arithmetic and comparisons would change meaning.

copyFrom has to be rewritten to match, still covering all 22 fields and still skipping owner. The score screen's setup moves to the new names. The tag goes into textFlags, the horizontal bar height and gap and the vertical bar width go to 0, and both scroll bar flags go to false. The comment there about copying the canvas style first and then overriding stays true. Any other place that touches these fields needs a look for the same renames.

A test should check that copyFrom copies every field, including the byte arrow characters and both booleans, and that owner keeps its own view. It should also check that after the score screen's setup the style has both scroll bars off, the zeroed sizes and textFlags equal to the passed tag. Finally, a layout test could confirm that bit 2 in textFlags still marks vertical centring and is cleared from each line's own flags.